ClassRoomPresenter57 looks up saved camera credentials in the older camera message store and older camera bean. It compares them through the AccessAccount and AccessPwd fields. Everything else in this presenter works with the v57 room and camera model and its v57 save bean. As a result, the credential check for a v57 camera probably looks in the wrong store and misses records saved through the v57 path. That means stored logins are not recognised. The lookup and the account/password comparison should use the v57 camera data consistently. The existing matching rules should stay exactly as they are.

Today getCamera opens a CameraMsgDB, creates its table, and reads a CameraSaveBean for UserId and cameraId. It closes the database and returns the bean's cameraBean, or null. The credential check then compares CameraBean.AccessAccount and AccessPwd against the supplied account and password. The presenter already imports CameraMsgDB57, CameraSaveBean57 and RoomBean57, so the v57 types are the ones this class is meant to work with. The old lookup is probably reading a different table than the one v57 cameras are saved to. If so, the check returns false for a camera that does have saved credentials.

I want getCamera to use CameraMsgDB57 and CameraSaveBean57 and to return RoomBean57.Camera. I keep the same open, CreateTable, read, close sequence and the same null-when-missing contract. I could convert the v57 camera into the old CameraBean so callers stay unchanged. I won't, because that keeps the old model alive for no reason and adds a mapping that could drift. In the v57 camera the credential fields are named CameraAccount and CameraPwd, so the comparison switches to those. The three accepting cases stay as they are. Both fields equal is accepted. Password equal with both accounts null is accepted. Account equal with both passwords null is accepted. Matching remains case-sensitive, and an empty string is not treated as null. The Logger calls keep working because they only use toString and the inputs.

The old CameraMsgDB, CameraBean and CameraSaveBean imports then become unused and should go. Changing getCamera's return type affects any other callers. I still need to check the rest of the project for uses of ClassRoomPresenter57.getCamera that expect a CameraBean, and update them if there are any. I should also confirm that CameraMsgDB57.getCamera takes the same (UserId, cameraId) arguments and returns a CameraSaveBean57 whose cameraBean field is a RoomBean57.Camera.

A test should save a v57 camera record with known credentials through the v57 store. It should then check that the matching account and password pass and a mismatch fails. It should cover the two null cases: saved null account with a null input account and matching password is accepted, while an empty-string account against a saved null is rejected. It should also check that an unknown camera id yields false.